The project is moving to Hilt. Under Hilt, a provider that asks for a plain, unqualified Context has no binding to match, because Hilt only offers the application context under its own qualifier. The network providers here need to get the application-level Context so the graph resolves and the shared singletons never keep an Activity alive.

Today `providesOkHttpClient` and `providesApiContainer` each take an unqualified `Context`. That works only while some component or module supplies a bare Context binding. With Hilt, the application context comes bound under the `@ApplicationContext` qualifier, so these parameters would fail to resolve. Both bindings are `@Singleton`, so whatever Context they capture lives as long as the component. That is another reason it should be the application one and not a shorter-lived context.

I could add a module that rebinds a plain Context to the application context. That would hide which context each consumer really gets, though, and the other modules (AndroidModule, PushAuthenticationModule, TokensModule) are getting the same qualifier treatment. So I'll qualify each parameter directly and import the qualifier. I'll also check for any remaining unqualified Context consumers, for example in generated factories. A test should confirm that the graph builds and that the OkHttpClient stays a single shared instance.